When Unity asks for a video ad twice in quick succession from its own thread, both requests can get through. The "already showing an ad" guard does not stop the second one, so two ads start in the same zone. A second request made while one is pending should be refused and logged, and only one ad should play.

Right now playVideoAdForZoneWithPopups calls canShowNewAd() on the caller's thread, which is Unity's thread, and only then posts a Runnable to the UI thread. _currentAd is set on the UI thread, and the comment I'm adding says so. If Unity makes two calls before the UI thread runs the first runnable, both checks see no current ad, both runnables get posted, and two ads play. The guard is checked in one place and the state is written in another, and that gap is the race.

The fix is to move the canShowNewAd() check inside run(), so the check and the assignment of _currentAd both happen on the UI thread. The second runnable then sees the first ad in place, logs "Already showing an ad." and returns. Adding a lock around the caller-side check would be more invasive and would still leave the state owned by the UI thread. The existing test should post both calls from a separate thread and then let the UI thread idle. That way it reproduces the real ordering. It should also check that the error is logged and that only one started callback fires.